The hand-written Binder glue for the DFU service interface is hard to read and review. In the Proxy methods and in the Stub's onTransact, the parcels, transaction codes and flags have names that say nothing about their role, and two framework values appear only as bare numbers whose meaning lives in nearby comments. I want this code to read like ordinary AIDL glue: clear names for the outgoing and reply parcels and the onTransact arguments, and framework constants instead of raw numbers. The wire format and behaviour must stay exactly the same, because the service and its clients depend on it.

Each Proxy method (start, activeImage, abort, getCurrentOtaState, addCallback, removeCallback, getThroughput) follows the same steps. It obtains two parcels, called obtain and obtain2. It writes the interface token and arguments into the first, transacts with a fixed code, calls readException on the second, reads any result, and recycles both in a finally block. The boolean methods hold their result in a local called z, or z2 in activeImage, where z is already the parameter name. On the Stub side, onTransact takes i, parcel, parcel2 and i2. It compares i against the literal 1598968902 to answer a descriptor query. In case 5 it writes the Throughput with the literal flag 1. Both literals need a comment to explain them. The logic is correct, but a reviewer has to keep track of which parcel is which, and the numbers cannot be checked without looking them up.

The cause is only naming. I will rename obtain to data and obtain2 to reply, rename the boolean locals to result, and give onTransact the conventional parameter names code, data, reply and flags. The literal 1598968902 becomes IBinder.INTERFACE_TRANSACTION, and the flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. The comments that only restated those numbers get shorter, because the constants now say it. The comments that explain order (the null flag before DfuConfig, readException before the result, recycling on every path) stay, since they still carry information.

I considered a bigger restructuring, such as a shared helper for the repeated transact, readException and readInt sequence in the boolean methods. I decided against it. This change is meant to be easy to review against behaviour, and a helper would mix refactoring with renaming. Each method should keep its own try and finally so that the order of writes and reads matches what the other side expects. I also leave the activeImage parameter z and the z local in onTransact case 2 as they are. Renaming those is outside the parcel and constant cleanup, and z in case 2 does not clash with anything.

The edge cases are all about keeping the wire format unchanged. The transaction codes 1 to 7 stay as they are, and so do the mapping of getThroughput to 5 and addCallback/removeCallback to 6 and 7. The presence ints for DfuConfig and Throughput stay in the same place, and reply is still recycled before data. INTERFACE_TRANSACTION has to have the same value as the old literal, and PARCELABLE_WRITE_RETURN_VALUE has to equal 1, which the old comment called the return-value flag. If either differed, behaviour would change. getThroughput still catches RemoteException and wraps it in a RuntimeException. I am not touching that here, but it probably deserves its own look.

Nothing outside this interface should need to change. The method signatures, DESCRIPTOR and the codes are the same, so callers and implementers compile as before. The new import is the only addition at file scope, and it should not clash with anything.

A test should pin down that nothing observable moved. A round trip through a Stub implementation and a Proxy built on it should pass non-null and null DfuConfig, true and false for activeImage, a null and non-null Throughput, and should check that removeCallback leaves no trailing int. A query with INTERFACE_TRANSACTION should return DESCRIPTOR, and an unknown code should still fall through to super.onTransact. A small assertion that INTERFACE_TRANSACTION equals 1598968902 and PARCELABLE_WRITE_RETURN_VALUE equals 1 would document that the constant swap is exact.